The auto-sync preference checks currently sit on the auto-sync manager class. Callers only need to ask which preference keys affect auto-sync, whether a sync type is enabled, and whether preferences allow syncing. Those queries should live in a small preferences helper, so callers stop depending on the manager. Behaviour should not change.

In EventController, onPreferenceChange calls AutoSyncManager.isAutoSyncConditionPref(key), or checks for "pref_plugged_in_state", and on a match tells every handler via onAutoSyncPrefChanged. Other callers depend on the manager the same way. LocalCameraUploadManager uses prefsAllowSync and isSyncTypeAllowed for "autosync_photos", and IncomingSyncRequestController uses isSyncTypeAllowed for "autosync_folders". All they want is preference lookups, so I'm moving those lookups into a sync-package helper, PrefsHelper, with isAutoSyncPref, isEnabled and canAutoSync. I'm not keeping delegating statics on the manager, because that would leave the dependency in place.

Here I only swap the import and the call. The explicit "pref_plugged_in_state" check stays as it is. I still need to confirm that the helper treats the same keys as auto-sync keys as the old method did, and I need to find any other callers of the old methods. A test should check that handlers are notified for each auto-sync key and for the plugged-in key, and are not notified for keys outside that set.